The per-view height cache in the history screen is called `cachedHeaders`, but it holds measured row heights, not headers. Anyone reading the expand/collapse animation code gets a wrong idea of what the map stores. The field should be renamed so its name matches its contents, with behaviour left exactly as it is.

In `ExpandToggleListener`, the first toggle of a view looks it up in the fragment's `WeakHashMap`. If there is no entry, it measures the view when its height is 0, then stores either the laid-out height or the measured height. Later runs read that stored value back as the animation's full height. So the map goes from views to heights, and `cachedHeaders` misleads the reader. A reader could easily think it caches header views or header rows. I am renaming it to `cachedHeights` and keeping the logic and the weak-key semantics exactly as they are.

The field lives in `HistoryFragment`, so the declaration there changes too. I still need to search the project for any other reader of `cachedHeaders`, such as code that clears the map when the list resets, because it is package-visible. There is no behaviour to test. The check is that it compiles and that expanding and collapsing history groups animates exactly as before.